Every sprite renderer constructor downcasts `entity.state.screen` to the concrete screen class (the splash screen or the options screen) before it can reach `renderers`, `tweenManager` and `game.assetManager`. This is noisy, ties each renderer to one screen type, and fails at runtime if the renderer is used from a different screen. Renderers should reach these through the generic screen reference, with no casts.

In `TapNotificationRenderer`, the constructor repeats `((SplashScreen) entity.state.screen)` three times, once each for `renderers`, `tweenManager` and `game.assetManager`, before passing them to `SpriteRenderer`. The same pattern appears in the comet, logo and loading-bar renderers, and the option renderers cast to `OptionsScreen`. The cast is only there because the type that `state.screen` is declared as does not expose those fields. The code already calls `entity.state.screen.getStaticScale()` with no cast, so the base screen type already carries some shared state.

The fix I prefer is to move `renderers`, `tweenManager` and `game` (or give typed access to them) onto that common screen type. Then every renderer reads them directly and the `SplashScreen` import goes away. Keeping the casts and adding a helper would only hide the coupling. I still need to check the screen base class and the state class, confirm that both concrete screens fill these fields the same way, and make sure nothing shadows them. A test should build each renderer under its own screen and check that it gets the same tween manager and asset manager as before. Ideally it also shows that a renderer works under another screen type without a ClassCastException.